Every caller of the Kasa, VrstaNaplate and Cjenik services has to cast what comes back. That covers results of find, findById and the collection-returning lookups. The casts clutter the copy processors, the export code and the UI, and they hide type mistakes until runtime. The services should hand back properly typed entities and collections so that callers can use the results directly and the compiler checks them.

In the configuration-copy processor the service lookups come back untyped. kasaService.find(source) has to be cast to Kasa. vrstaNaplateService.findById has to be cast to VrstaNaplate, both in the sifra comparison that matches source images to target images and when resolving vns1. vrstaNaplateService.findByKasaSifra already returns a VrstaNaplate without a cast. The other callers have the same pattern: Cjenik casts after cjenikService.findById, Collection<MenuSloj> and Collection<String> casts on service collections, a Set<DetaljNaplate> cast on naplata.getDetalji(), and a Kasa cast on the tree node's getUserObject(). The cause is that the service interfaces are probably declared on raw or Object types rather than generic parameters. Fixing it there means each caller only drops its cast.

I make the services generic rather than adding typed wrapper methods beside the old ones, so there is only one lookup path. The behaviour is unchanged: the same find and findById calls run and the sifra match compares the same values. The only difference is that a wrong type is caught at compile time instead of as a ClassCastException. I still need to check every implementation of these services and any remaining raw-typed callers; menuSlojevi in the XML export still uses a raw Collection. A test should confirm that copying settings still maps each image to the target payment type with the same sifra.